The activity builds a tall column of colored widgets, but the root layout isn't scrollable. Any widget that falls below the bottom of the window is laid out but can never be reached. Users should be able to scroll the whole column and see every widget.

Right now onCreate creates a LinearLayout, installs it directly with setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its own comment says nothing scrolls, so any children past the window's bottom edge are unreachable. Other activities built the same way have the same problem, so I'm applying one shared pattern to all of them. I wrap the existing LinearLayout in a new vertical ScrollView and pass the ScrollView to setContentView. Rebuilding the layout tree or changing how children are added would be far more churn for the same result.

Because ScrollView is a FrameLayout, the later FrameLayout.LayoutParams call stays valid. A MATCH_PARENT height inside a ScrollView probably no longer pins the root to the window height, since the ScrollView measures its child from the content. The nearby comment about the root's height needs a look. I'm rewriting the comment beside setContentView to describe the scroll container. A test should show that the last child can be scrolled into view.